The SDK's view code looks up dimensions, layouts, view IDs, colors, strings, integers and menus through a hand-kept `AppResources` holder, not through the generated `R` class that Android builds for the module. That second path to every resource can drift from what the build actually defines. It also hides resource usage from normal tooling and makes each new layout or ID a two-step edit. The session-grid renderer, the ticket views, the place info screen and the rest of the SDK should reference resources directly through the module's `R`, with no change in behavior.

Right now `SessionsRenderer` resolves everything through nested holders on `AppResources`. It reads three dimensions from `AppResources.DimenRes`: `list_padding`, `session_button_width` and `session_button_height`. It inflates `sessions_format` and `session_button` from `AppResources.LayoutRes`, and finds the `format`, `sessions_grid`, `time` and `price` views by `AppResources.IdRes`. It also passes `AppResources.DimenRes.padding_2` into `UiUtils.expandParentTouchArea`. The other classes do the same with `IdRes`, `DimenRes`, `ColorRes`, `IntegerRes`, `StringRes` and `MenuRes`. Examples are `SportTicketView`, `AbsTicketView` and `PlaceInfoFragment`.

The need comes from that indirection. The values in `AppResources` are probably meant to mirror the generated `R` IDs, so every entry is a chance for a stale or mismatched constant. Lint and the IDE also lose track of which resources are used. The module already produces `ru.rambler.kassa.sdk.R`, so pointing each lookup at `R.dimen`, `R.layout`, `R.id`, `R.color`, `R.integer`, `R.string` and `R.menu` removes the middle layer.

I could keep `AppResources` and make its fields delegate to `R`. That would still leave two names for every resource and would not simplify anything for callers. A straight rename at the call sites is mechanical and keeps the resource names identical. The logic around each lookup stays untouched. The column-count calculation, the view-holder reuse, the sizing applied only when a button first gets a holder, and the touch-area expansion all keep working as they do now.

The edge cases are about names lining up. Each identifier I switch to must exist under the same name in the generated `R` for this module. That covers `padding_2`, `ticket_horizontal_cut_radius`, `tvFooterOrange`, `view_ticket_front_sport` and `menu_share`. It also matters that `R` is imported from `ru.rambler.kassa.sdk` and not from some other package. If this is a library module, `R` fields may not be compile-time constants, so any `switch` on an ID would need converting to if/else. I still need to check that no such switches exist in the files I touch. The odd-looking `getChildFragmentManager().a().b(...)` chain in `PlaceInfoFragment` is unclear, but I am not changing it beyond its ID argument. Once no caller uses `AppResources`, I need to check whether it can be deleted, and I must find every remaining reference across the other files in the SDK.

For testing, the build itself catches most mistakes: any missing `R` entry fails compilation. A useful instrumentation or Robolectric check is to render the sessions grid and confirm a few things. The format header and session buttons inflate, the `time` and `price` views are found, and the column count still follows from screen width divided by `session_button_width`. For the ticket views, the footer button should still be located and the cut radius dimension should still load. A final search for `AppResources` should come back empty.